Analytics code is spread across several packages: `com.brirorex.analytics.event`, `com.brirorex.analytics.track` and `track.page`. The same concepts show up under different names there. Screen URLs come from a mix of functions, constants with `getUrl()`, and `AnalyticsConfig` helpers. We want one analytics package with one set of screen URL names, so callers are consistent and easier to maintain.

In this search game component, the imports come from `com.brirorex.analytics.event`. The game-view event sets its page with `PageInfo.searchPage()`, which is a function call. Analytics is moving to a single `com.brirorex.analytics` package. There `PageInfo` is an object that holds plain constants such as `searchPage = "/Search"`, plus `currentPage()` for the activity on top. The old `event.` and `track.` imports will stop resolving, and `searchPage` turns from a function into a property. This file needs its imports repointed and the trailing parentheses dropped. The event's action, object type and id stay the same, and so does the guard that sends nothing when `game.id` is null.

Other files move the same way. Some call `AnalyticsTracker.trackPageView(this)` instead of `PageViewTracker`. `DiscoverySearchEpoxyController` swaps the `AnalyticsConfig` helpers for `PageInfo.searchPage` and `PageInfo.searchResultPage`. `NetworkCheckActivity` concatenates `NETWORK_CHECK` directly. I still need to check every remaining caller of the old packages. A test should confirm that the search game view event still reports page "/Search".